When re-matching a finished game, the "when" step accepts a start moment that has already passed. If the organiser picks today's date, the time is cleared to "HH:MM", and confirming without choosing a new time schedules the match for midnight, which is in the past. The step should refuse any date and time earlier than about one minute from now. It should show the usual "Invalid Time or Date" message and stay on the same screen, so that no re-match is ever booked in the past.

Right now RematchWhenFragment.nextClicked builds a Calendar for now plus one minute, but it never compares the selection against it. The check looks only at whether selectedYear and selectedDay are non-zero and whether selectedMonth + 1 is non-zero. After that it passes year, month, day, hour and minute straight to onMatchScheduled. So picking today resets the time to the "HH:MM" placeholder, probably leaving hour and minute at zero, and still goes through as a midnight booking that has already passed.

The fix I want is to keep the existing threshold and actually use it. I clone that calendar and set the chosen year, month, day, hour and minute on the clone, then require that the clone is not before the threshold. I also zero the seconds and milliseconds on the threshold before cloning. Otherwise the clone keeps the current seconds and the comparison would depend on when within the minute the user taps. The month stays zero-based, as the existing comment says, so it feeds Calendar.set directly. Failures reuse the existing "Invalid Time or Date" toast rather than a new message, and the listener-null path is untouched. A moment exactly at now plus one minute is still allowed.

The test should go through the same path the scoring screen's menu uses. It opens ActivityReMatch from a played match, confirms to reach the when step, and picks today's date in the DatePickerDialog. It then confirms without setting a time. It should pin down that the latest toast text is "Invalid Time or Date" and that the container still holds RematchWhenFragment, meaning no scheduling happened. This needs the ShadowToast import. Dialog and calendar handling should follow the file's existing tests.